Each dialog factory in MyAlerDialog makes its window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB, and the intent is stated in only one of the six places. The code should say plainly that the window background is transparent, so that the custom layout's own background is all that shows. Dialog appearance must not change.

Every dialog builder in MyAlerDialog ends the same way. It calls window.setBackgroundDrawable(new ColorDrawable(0)) and returns the dialog. The literal 0 is the packed ARGB int for fully transparent black. It works, but the reader has to decode it. Only the first builder explains it with a comment, saying a transparent window background leaves only the layout's own background visible. The other five sites are bare. This is the same kind of cleanup going on elsewhere in the project, where magic indices and names like str1, s and object1 are being replaced with meaningful names.

I'll use the platform constant android.graphics.Color.TRANSPARENT in all six places. It equals 0, so behaviour is identical. I'll add the import next to the existing ColorDrawable import. I'm not adding a shared helper or a transparent-drawable field. A helper would save little on a one-line call, and a single shared Drawable instance across windows is something I'd rather not introduce. The existing comment on the first site stays, because it still explains why, not what.

I'll change every occurrence, including the privacy dialog that launches PriviceActivity and the ones with extra blank lines before the return, so no bare 0 is left. There are no edge cases, because the value is unchanged. A test would at most check that each factory's window background is a ColorDrawable whose color is Color.TRANSPARENT. A quick visual check that the rounded layout corners still show through is enough.